The main screen's tab switching keeps its three fragments in fields named fragment1, fragment2 and fragment3. These numbered names say nothing about which screen each one holds, so anyone reading the show and hide logic must keep checking which tab maps to which fragment type. That slows review and invites mistakes when a tab is added or reordered. Each field should carry a name that reflects the fragment it holds: the main, history and "my" pages. Tab switching must behave exactly as it does now; only readability should change.

In the activity, the radio-group callback switches on the tab position. For cases 1, 2 and 3 it either shows the cached fragment or creates a MainFragment, HistoryFragment or MyFragment and adds it to R.id.main_fragment. Before that, hideFragments hides whichever of the three are non-null. The fields holding these instances are named by position, which ties their meaning to the case numbers rather than to their types. The cause is purely naming, so I plan to rename them to mainFragment, historyFragment and myFragment, matching the class each one stores.

A rename is the right scope. Reworking the switch into a list or map keyed by tab index is tempting given how repetitive the three branches are, but that changes structure and risks behaviour changes in a task meant only to clarify. Plain renames keep every null check, show, hide and add call identical. The fields are private, so nothing outside this class can refer to them. Any other use inside the class, beyond the switch, hideFragments and the declarations, still needs a look and must be renamed too, or it won't compile. Only this file is being touched, so no edits elsewhere depend on the old names.

Since behaviour should not move, a test should pin down what happens today. The first selection of each tab creates and adds exactly one fragment of the right type. Returning to a tab reuses the cached instance and does not add it again. Switching tabs leaves only the selected fragment visible. These checks should pass before and after the rename and guard against a slip where one field is swapped for another.